Three problems in the sports-band device class need fixing. If a device scan runs its full 15 seconds without finding the band, the scan stops but the connection caller is never told, so it waits forever. Step, distance and calorie totals grow across repeated syncs, because each sync adds to the previous totals instead of reporting only its own. The sleep summary is one minute-slot short: a night spanning slots 1 to 3 reports 120 seconds instead of 180 and ends a slot early. Scan timeouts should report a connection failure, and each sync should report correct, self-contained figures.

The scan code posts a runnable to `mainHandler` that calls `adapter.stopLeScan(mAdapter)` after 15000 ms, and the comment says this happens whether or not the device was found. Nothing tells `callback` when the device was not found. I will make the runnable check `bleState == 1` and, when `callback` is non-null, call `callback.onConnectFailure(null)`. State 1 probably means scanning or connecting but not yet connected, so a found device must not get a false failure. I should check what sets `bleState` to confirm this. The existing `removeCallbacks` before `postDelayed` stays as it is, so a re-scan does not fire a stale timeout.

In `getData`, `steps`, `distance` and `cal` are fields that the success handlers only add to, such as `steps = steps + stepRecord.a()`. Nothing resets them, so every sync reports running totals. The direct fix is to zero all three at the start of `getData`, before the time sync and the record futures are issued. Keeping a snapshot and subtracting would be more fragile. The comment in the step handler should then say that the totals restart on each call. One concern remains: if a second `getData` starts while callbacks from the first are still pending, they will add into the freshly reset fields. This fix does not prevent that overlap.

For sleep, the loop scans the slot array and sets `e` to the index of the last non-zero slot. The code then treats `e` as an end time: `durationEnd = baseTime + e * 60` and `duration = (e - s) * 60`. That drops the last slot. Slot `e` covers the minute from `e*60` to `(e+1)*60`, so the end is `baseTime + (e + 1) * 60`, and duration and `wakeUp` use `(e - s + 1) * 60`. With {0,1,3,2} this gives duration 180, takeOff 60 (light and deep are 60 each) and end_at (B+240)*1000.

The all-zero case needs care. If `e` still starts at 0, the inclusive formula reports 60 seconds of sleep and an end one slot late. Starting `e` at -1 gives `(e + 1) * 60 = 0`, so end_at stays B*1000 and duration is 0 when `s` is 0, which the existing comment implies for empty data. The worked-example comment must be updated to match.

Tests should cover three things. A scan that times out while `bleState` is 1 should call `onConnectFailure` once, and one that times out in any other state should not. Two consecutive `getData` calls fed the same records should report identical totals. The sleep JSON should be checked for {0,1,3,2}, for all zeros, and for a single non-zero slot, which should give a duration of 60.